Null-safe equality checks in state and value classes go through several different `ObjectEquality` helpers, each imported from a different package. `OptionsStepState` uses the one from `app.equality`. These should all use the single standard equality helper so the codebase has one consistent, well-known dependency for this.

`OptionsStepState.equals` compares `viewModel` and `selectedOptionId` through `ObjectEquality.areEqual` from `app.equality`, and compares `isLoading` directly. Other state classes import an identically named helper from other packages, such as `jvminternal`, `objects`, `app.checks` and `util`. One of them even calls it `equal` rather than `areEqual`. The problem is not this file's behaviour but the scattered, duplicated helpers. The fix is to point every caller at `kotlin.jvm.internal.Intrinsics.areEqual`, which already gives null-safe equality.

I am switching the import and the two call sites rather than inlining `java.util.Objects.equals`. That keeps the call shape identical everywhere and matches the other files changing with this. The null handling should stay the same, but that still needs confirming for each old helper. A test should check that two states differing only in a null versus non-null `selectedOptionId` are unequal, and that fully matching states, including nulls, are equal.